WrappedJobTitleAdapter does not use Apollo's public JSON API. Its writer parameters are typed as d_2 from n5, and it calls h() on the reader and I0 on the writer. These names are unclear, and they break the adapter's contract with the Apollo Adapter interface. The adapter should build against the standard JsonReader and JsonWriter, read like the sibling adapters, and keep its current read and write behaviour.

Today `toJson` and `writeValue` take a writer typed `d_2`, imported from `n5`. `fromJson` loops with `selectName` to pick up `__typename`, then calls `reader.h()`, whose comment says it goes back to the start of the object, and then hands the reader to `RichTextAdapter.fromJson` for the image fields. `writeValue` calls `writer.I0("__typename")` before writing the value with `Adapters.a`. Going by the comments and where the calls sit, `h()` is the rewind and `I0` writes a field name. So I switch the writer type to `JsonWriter`, and map the two calls to `reader.rewind()` and `writer.name()`. A typealias or a thin wrapper would keep the unclear names alive, so I don't use one. The sibling adapters get the same change, so they all stay consistent.

The order matters. The rewind has to come after the `__typename` loop and before `RichTextAdapter.fromJson`. Otherwise, fields that appear before `__typename` in the JSON are lost. `Adapters.a` is still an unclear name, and it probably needs the same treatment; I still need to check what it resolves to. A test should round-trip an object where `__typename` is not the first key. It should assert that the image fields are still parsed, and that writing produces one flat object with `__typename` and the image fields side by side.